The item-use handlers for the portal-igniter item and the resources item have dead code: they compute x, y and z coordinates from the target position and never use them. The portal handler also names its procedure argument map with an odd `$_` prefix. The goal is tidier, warning-free handlers that still behave exactly as they do now.

In the portal item's use handler, I take the position offset from the clicked block by the clicked face, then copy its three components into the doubles x, y and z. Nothing reads them. The permission check, the `portalSpawn` call and the procedure call all take `pos` or `entity` directly. The resources item has the same three unused locals. Deleting them changes nothing the player sees. I am not replacing them with a helper or with direct uses, because there is nothing to replace.

I also rename `$_dependencies` to `dependencies`. The `$` form is legal Java, but it is unusual and unclear. The map still carries only the "entity" key into `HowDidThisGetHerePortalTriggerUsedProcedure.executeProcedure`, so the procedure sees the same input. The permission failure path, the air check, the one-point durability cost and the SUCCESS return stay as they are. Other item classes probably share this pattern and still need a look. A test only needs to confirm that using the item still spawns the portal, fires the procedure and damages the stack.